The playback control mode and its cloud presenter subclass still reach the UI callback through a field called `listener`. The rest of the playback code is moving that shared callback to a new name, so these classes no longer line up with it and will not build once the declaration changes. I want every reference here and in the subclass updated to the new name. Behaviour must stay exactly the same: the same null checks, the same callbacks in the same order, and the same stream and state codes.

Right now the class keeps a reference to a PlayerListener and calls it for almost every UI-facing event. setRecordList and the subclass's list handler use it to show time records. loadAlarmRecords and syncCloudVersion use it for record and storage updates, and the play success and failure paths use it for stream state. It is also used by the record start and stop flow, seek, retry, and date selection. destroy sets it to null. The field is probably declared in the base class, and it is being renamed to `player` there, so every use here has to follow. The subclass CloudPlaybackPresenter2 has its own uses too, including one spot that assigns the field to a local of type PlayerListener. Those change together.

I am treating this strictly as a rename. The tempting extra step is to also tidy the call sites that have no null guard: mediaPauseCallback, showStopRecordVideoView, seek, the non-20-minute branch of queryRecords, and the retry path. That would change behaviour after destroy, though, and it belongs in its own reviewed change. This pass keeps each guard exactly where it is today. That includes the order in the failure callback, where EventReporter.reportPlayResult runs before the null check, so failures are still logged after destroy.

The one real hazard is the new name itself. The class already dereferences `this.playerController.player`, which is the media player: the code calls isPlaying and getMediaPlayer on it. After the rename, `this.player` and `this.playerController.player` sit side by side in the success callback and in setQuality. A careless search-and-replace on "player" could corrupt those lines. So I am only replacing uses of the `listener` field and leaving the controller's member alone. Both setRecordList variants are static and reach the field through an instance parameter rather than `this`. In this class the parameter is confusingly named after the class itself. Both need the field access renamed while the parameter stays untouched.

Several things need a look beyond this file. There is the field's declaration, probably in the base class. There are any other subclasses or helpers that read `listener` on this type, and the fragment code that holds a PlaybackCloudControlMode, since its imports are moving too. The compiler will flag anything missed, because no field named `listener` remains for these accesses to resolve against. The risk of a silent mistake is therefore low, except for the shadowing case above.

Some edge cases are worth keeping intact. In setRecordList, timeRecords is cleared first and only refilled when the list is non-empty and the callback is present, so after destroy it stays empty. On the evt == 1 path, the flag passed is whether the event string equals "1"; every other path passes true. In the failure callback, code -2 calls onWifiChanged(true) and then onStreamChanged(4), while any other code calls onStreamChanged(1). refreshPlayState follows in both cases. On success, onPlayStateChanged(2, false) is always sent. The sound, success, stream 3 and play-state-true calls go out only when the media player is playing.

A test should use a fake PlayerListener to pin down that call sequence. It should check that destroy leaves later setRecordList and loadAlarmRecords calls as no-ops on the callback. It should check that the failure callback still reports its result with a null callback. It should also confirm that setQuality still starts recording through the controller's media player and not through the renamed field.